When a user's session has expired, the login screen should show a dialog asking them to sign in again. The dialog's note should start with their username and show no leftover date placeholder. Choosing to log in again should close the dialog, keep the screen open and clear the stored refresh token.

The existing login tests cover normal sign-in and forwarding to UserCenterActivity, but nothing covers the expired-session path. To reach that path I sign in through Wait.signIn to get a real account. Then I mark the session as timed out through ClientPrefs: not logged in, a timeout flag, and a timeout timestamp of now. After that I open a LoginScreen. Driving the state through the real prefs seems better than mocking the dialog, because it checks that the screen actually reads those flags.

The test should check three things. The R.id.note text starts with the username and a comma, and it contains no "YYYY", which would mean the date format was never filled in. Clicking R.id.loginAgain dismisses the dialog without finishing the activity. TeeManager's refresh token ends up empty. I am not sure the current code formats the note or clears the token yet, so both probably need a look.